In the group members screen, once the view is destroyed and recreated (for example when coming back from the back stack), the loads it starts are rejected and never show up. Also, the group media request keeps running after the view is gone. Loads should be cancelled when the view goes away, and should work again when it comes back.

Right now onDestroyView calls dispose() on the disposables container. A disposed CompositeDisposable stays disposed, and it immediately disposes anything added to it later. The fragment instance outlives its view, so when the view is recreated, every load that registers with the same container is killed on the spot. I could replace the container with a new one in onDestroyView or onCreateView. Calling clear() is simpler: it disposes everything in flight but leaves the container usable, so loads started later run normally.

Separately, the media request that fetches the group's media by href with a limit of 1 subscribes with subscribeWith but never stores the result. Nothing cancels it, and its observer can fire after the view is gone. I'll add it to disposables like the others. A test should destroy and recreate the view, then check that loads complete and that the media request is disposed on destroy.